The club quiz webview screen cannot obtain its ViewModel through the app's Hilt dependency injection, so the screen cannot be built with its navigation, link mapping and link-navigation dependencies. The quiz ViewModel should be provided by Hilt, in the same way as the main club webview ViewModel.

Right now ClubQuizWebviewViewModel is a plain class. Its constructor takes a ClubNavigation, a ClubLinkTypeMapper and a NavigateToClubLinkUseCase, and it probably also takes a SavedStateHandle, since that is imported. Nothing tells Hilt how to build it, so a hiltViewModel or by-viewModels lookup has no factory to use. The fix is to annotate the class with @HiltViewModel and mark its constructor with @Inject. Then Hilt generates the ViewModel modules and supplies the SavedStateHandle on its own. I prefer this to writing a custom ViewModelProvider.Factory because it matches how the rest of the app is wired, and ClubWebviewViewModel gets the same treatment.

Every constructor dependency must now be bindable in the graph. The generated component picks up the club use cases, ClubPageMapper and the featureV2 inject implementations such as ClubConfigurationImpl, ClubTrackingImpl and ClubCmpImpl. I still need to check how ClubNavigation and ClubLinkTypeMapper are bound. A test should confirm that the Hilt graph compiles and that the quiz screen resolves its ViewModel.